Switching the title bar back to the full mode (mode 0) after another mode leaves some areas missing. For example, after left-only mode 1, the center and right areas stay hidden. Every mode should show exactly its own areas, whatever mode came before, so screens that change modes at runtime look right.

In TitleBarView, updateLayoutForMode sets the bar container's visibility and the line, then branches on titleBarMode. Mode 1, and probably the other partial modes, set some containers to GONE. Nothing ever sets them back to VISIBLE, and mode 0 touches no container. So a hide from an earlier mode sticks. I could add explicit VISIBLE assignments to each branch, but that spreads the state across six cases and is easy to get wrong. Instead I reset left, center and right to VISIBLE before the when. Each branch then only hides what its mode leaves out. I'll also update the comment to say each mode starts from all three shown.

For the test, I open AboutActivity, take its titleBarView, and call setTitleBarMode(1) and then setTitleBarMode(0). Then I assert that centerContainer and rightContainer are both VISIBLE. Those are the two areas mode 1 hides and mode 0 must bring back.